The playback session code expects the Conviva delegate to offer an end-of-session call and a "may I make this call?" check under its own names. Today the delegate only has `end()` and `SessionCallLogger`'s check. Without these entry points, player session reporting cannot reach Conviva.

Today `ConvivaDelegate` exposes `end()`, which begins by calling `SessionCallLogger.checkSession("end")`. The session gate itself lives only in the static `SessionCallLogger.checkSession`, in a form taking the method name and one taking a name plus a message. The playback session side probably calls an `endSession` method and asks a call filter through `isCallAllowed` and `isCallAllowedFor`. I should confirm each call site before settling the names.

I don't want to rename `end()` or move the checking logic, because other callers probably still use those. Instead I add thin forwarding members. `endSession()` just calls `end()`, so the existing session check and teardown run unchanged. A nested `CallFilter` exposes the two static methods, which return whatever `checkSession` returns. I also add a `CALL_FILTER` instance next to `LOGGER` so both access styles work. `CallFilter`'s constructor is private, so no code outside `ConvivaDelegate` can create another instance besides that shared one. Tests should check that both filter methods return the same result as the matching `checkSession` overload, including when no session is active. They should also check that `endSession()` behaves exactly like `end()`.